The game's main activity no longer builds. The service locator now lives in the lib.route package and is looked up by interface with getService. The activity manager has also moved, and so has the helper that turns a picked image's URI into a file path. Two behaviours are missing as well. The home-key receiver never hears anything, because nothing registers it. Calling finishAct through the ActFinisher interface releases ads and billing but leaves the screen open. The activity should compile against the new locations, react to the home key while alive, and close when asked to finish.

Right now MainGameAct fetches every optional provider through ServiceLocator.getInstance().get(...) from base.route. That covers ShareProvider, BlueToothProvider, GoogleGameServiceProvider, AccountLoginProvider and PermissionRequestProvider. The locator now sits in lib.route, and its lookup is getService(Class), which returns null when nothing is registered. Every call site already null-checks the result, so I only need to change the import and the method name, with no change to control flow. The application class now registers its providers on that same lib.route locator in onCreate, so the activity and the application share one instance.

The ActManager import also has to follow the class into lib.common.core.welcome.act, where the welcome screen already takes it from. In the image-pick branch of onActivityResult, the real-path helper is now reached through AdsAnalytics.getRealPathFromUri rather than IntentExtrasParser. That name is an odd home for a URI-to-path utility. I keep the call shape the same (activity plus data.getData(), with an empty path when data is null) and only repoint it. I still need to check that the import for it resolves in this file.

The home-key receiver, mHomeKeyEventReceiver, is there to catch ACTION_CLOSE_SYSTEM_DIALOGS, but no code registers it, so it never fires. I register it at the end of onCreate, right after initFeature. By then the finisher, StartupGuard's activity and the notch setup exist, so whatever the receiver touches is ready. I unregister it in onDestroy, after super.onDestroy. I could have tied registration to onResume/onPause instead. But the existing lifecycle work here (the keyboard layout listener, Bluetooth) is paired create/destroy, and the receiver should see the home key even while the activity is paused. The risk in this pairing: if onCreate can leave early before reaching the registration, unregisterReceiver in onDestroy would throw IllegalArgumentException. I need to look at the early-exit paths in onCreate and guard with a flag if any exist. It also still needs a check against the target SDK whether registering a receiver at runtime needs an explicit export flag.

finishAct is the ActFinisher hook. Today it calls AdsManagerHelper.onDestory and PayManagerTemplate.onDestroy and stops there, so whoever asks the activity to finish gets cleanup with the screen still up. I add finish() after the two teardown calls so the order stays as it is: ads, then billing, then the activity goes away.

Beyond this file, the welcome screen now starts MainGameAct itself in initSuccess. Anything that still calls base.route.ServiceLocator.get or the old ActManager path elsewhere will break the same way, and I should search for those. With finishAct now calling finish(), I should also check that no caller calls finish() again right after, which would be harmless, or depends on the activity surviving, which would not be.

Tests should pin down these points. Each provider lookup returns what the application registered and is skipped cleanly when nothing is registered. After onCreate, sending ACTION_CLOSE_SYSTEM_DIALOGS reaches the receiver. After onDestroy it no longer does, and no leaked-receiver warning appears. Calling finishAct leaves the activity finishing, with the ads and billing teardown having run first. A picked image with null data still hands "" to the pick callback.